MainActivity's startup code has leftover no-op statements. A bare `toString()` call and an `intent.toString()` call discard their results. A `getBoolean` call on the relief flag runs just before the same call is repeated in the `if`. Three locals simply copy the `comIdStr`, `keyStr` and `confStr` fields. This dead code makes onCreate harder to read and triggers lint warnings. It should be cleaned out with no change in behaviour.

onCreate does several things whose results go nowhere. It calls `toString()` on itself and `intent.toString()` on the launch intent and ignores both strings. It calls `sharedUtils.getBoolean(pk_key)` once and throws the value away, then makes the same call again as the condition that picks `HomeFragment`. It declares locals `comIdStr`, `keyStr` and `confStr` that shadow the fields with the same values. None of these has a side effect the flow depends on. Deleting them leaves the task-root check, the fragment choice and the `synchronized (appCoreBase)` init block untouched. The extra preference read is only a repeated lookup, so I drop it rather than caching the value in a local.

The other thing to confirm is that the init block still compiles once the shadowing locals are gone. Any later references to those names should resolve to the fields, which hold the same values. The same kind of cleanup is happening in the fetcher, the fragment, the item decoration and the filter window.

A test would check that a non-root launcher intent still finishes the activity, and that the relief flag still picks the right fragment.